Activities in the sign-up and login flow start each other with bare request codes such as 35, 36 and 37. The same numbers have to match by hand wherever a result is checked, so nothing ties a start to its handler. The wanted outcome is named, shared request codes used in every place, with no change to behaviour.

Today SignUpActivity's onSignUpSucceeded starts SignUpValidationActivity with 37 when loginType is 0, and otherwise starts FillInfoActivity with 35. The 35 reappears in SignUpValidationActivity, SettingActivity, BindMobileValidationActivity, LoginActivity and RegisterActivity, both when starting FillInfoActivity and in the onActivityResult checks. A comment in BindMobileValidationActivity even has to explain that 35 means FillInfoActivity. The shared ResultCodes class already holds these values, but under meaningless names like StatusThirtyFive, so nobody uses it. I'll rename those entries after their purpose (FillInfoRequest, SignUpValidationRequest, BindMobileRequest, and so on) and reference them everywhere instead of adding a second constants class. Every value stays the same.

The constants stay static final ints, so the switch cases in RegisterActivity and BindMobileValidationActivity still compile. StatusTwenty2 and ReportInputRequest are both 20, and a switch cannot list both as cases; I should check that no caller does. Other places with literals, such as FeedActivity's 17 and CropImageActivity's 30, should get the same treatment. A test should confirm that each renamed constant keeps its old numeric value.